In the Euro standings list, recycled rows keep state from the team they showed before. A row can come back on screen still expanded. A row that once showed Juventus keeps that logo tint for other teams. A late settings read can load one team's logo into a row that now shows a different team. Each row should show only its own team, starting collapsed with the right logo and tint.

Today the bind method in EuroStandingFragment marks the name as selected for the marquee and disables infoImageView. It then sets a click listener that toggles hiddenView and swaps the expand icon, but it never resets those two views. A holder that was expanded for one team therefore stays expanded when it is reused for another. The Juventus branch sets an image tint, and nothing clears it, so the tint leaks to later teams. The logo is loaded inside an async single-value read of "settings". By the time onDataChange runs, the holder may already be bound to another position, and Picasso then writes the old team's logo into it.

The fix is to reset the expanded state and the tint on each bind. I make hiddenView GONE, set the expand drawable back, and set the tint to null for every team except Juventus. In the callback I also check holder.getBindingAdapterPosition() == position before loading the logo. A stale callback then leaves the view alone and does not overwrite it. I could keep the expanded state on the model instead, but always starting collapsed matches what TeamCell now does, and it is simpler. One gap is probably left: a stale row keeps whatever logo it had. A test should scroll an expanded row and the Juventus row off screen and back, and check that both come back collapsed and untinted with the right logo.